In the image detail screen, the loading progress bar sometimes updates on the wrong page. When several images load at once, each image's progress goes to whichever page is currently showing rather than the page that image belongs to. Spinners then stick on one page and never show on another. Saving an image also fails silently. If the folder cannot be made or the file cannot be opened, the code either returns as if the save worked or goes on with no output stream. Saving with no images loaded can crash. Each page should show its own progress, and every failed save should tell the user.

The Glide load callbacks are created inside a loop over `index`, in two places. Inside `onProgress`, though, they look up the progress view with `progressViews.get(currentPosition % imageCount)`. `currentPosition` is read when the callback fires, not when it is created. So progress for an image that loads in the background lands on whatever page the user is viewing. That can also hide the spinner there with `View.GONE` while its own image is still loading. The fix is to key the callback on the `index` it was made for. `index` is already used to pick `imageViews.get(index)` for the same load, so I can capture it directly in both places instead of recomputing anything from the pager.

In the bitmap-saving routine, a failed `mkdirs` ends in a bare `return`. The caller cannot tell that apart from success, so it probably shows a success message for a file that was never written. The `FileNotFoundException` around `new FileOutputStream(file)` is only printed, and then `bitmap.compress` runs with `out` still null. I want both failures to come back up as exceptions. For the folder case I throw an `IOException` naming the absolute path. For the stream case I rethrow the caught exception after logging it. That keeps the existing stack trace output and stops execution before `compress`. The method must already declare `IOException`, or the caller must handle it; I'll check that the caller's catch turns this into the `SaveFailed` toast and not the success one.

In the permission-granted branch, `imageViews.get(currentPosition % imageCount)` would throw if `imageViews` is empty. `imageCount` is probably zero then too, so the modulo throws first. I guard on `imageViews.isEmpty()`, show `R.string.SaveFailed` and return. That matches the existing rule that any save with no usable bitmap counts as a failure.

Tests should check three things. A load finishing on a non-current page updates only that page's progress view. A save where the folder cannot be created, or the stream cannot be opened, shows the failure toast and never reaches `compress`. Saving with an empty image list shows `SaveFailed` and does not crash.